In the color circle view, the rule "report the current color only if it changed and a listener is set, then remember it" is written out twice: once in the finger-lift handling and once in the periodic timer callback. The two copies can drift apart. I want one definition of that rule, with reporting behaviour unchanged.

Today CircleView reports colors from two places. On finger lift, after clearing isTracking and stopping the timer, it checks currentColor against lastSentColor and a non-null onColorPickerChangerListener. If both hold, it sends colorIntToHex(currentColor) and updates lastSentColor. The timer task, which runs every 450 ms, returns early if not tracking. Otherwise it posts a lambda to the UI thread that does the same check and send. The bodies are identical apart from a temporary variable. I plan to move them into one private method, reportColor, and call it directly in the lift case and through post(CircleView.this::reportColor) in the timer. The post is still needed because timer tasks run off the UI thread.

The other ring view has the same duplication with tempHue and lastHue, so I am factoring it the same way there to keep the two views alike. On lift, reportColor runs on the UI thread, and so do the posted timer calls, so lastSentColor is still only touched on the UI thread. A test should check two things. First, a drag ending on a new color fires the listener exactly once on lift. Second, lifting on the last reported color, or having no listener, fires nothing.